In the contest sign-up flow, a user picks a group, fills in the work details on the next screen and saves, which creates the work. If they then go back and pick a different group and save again, a second work is created instead of the first one being moved to the new group. Choosing a group again should change the already-saved work, so each user ends up with one entry in the group they chose last.

SignUp1Activity holds a `data` object and passes it to SignUp2Activity through the router as a parcelable. When SignUp2Activity saves, `saveSuccess` sets the works id on its own `data`. The system hands the second screen a parceled copy, not the same instance, so step one's `data` never learns the id. When a second group is chosen, step one passes on data without a works id, and the save probably treats it as new and inserts another work. My current tests build the intent directly, so both screens may share one object and the bug stays hidden. The test therefore needs to parcel the intent the way the system does, with the extras class loader set so the parcelable can be read back.

For the fix I could use a result-returning start, but navigation goes through ARouter, and SignUp1Activity already has an `onEvents` subscriber tagged "/rating/SignUp1Activity" that handles 1000018 to close itself. I'll reuse that channel. After a successful save, SignUp2Activity posts a Message with a new code and the works id in arg1, and step one stores it with `setWorksId` before the next group is picked. The new test picks the second and then the third group, saving the same work each time. It checks that `contestWorks` gains only one row, and that this work's `classifyId` belongs to the third group.